The game host runs the activity under Robolectric, reads commands such as tap, drag, wait and shot from standard input, and at the end copies the app's data directory back to the kept directory. If the app crashes, or a command line is malformed (a missing argument or a non-numeric coordinate), the exception ends the run before the copy-back happens, and everything the app wrote is lost. A real device keeps its data after a crash, so the host should do the same. A single bad command line should also only be reported, not end the session.

Today the host copies the kept directory into the application's data dir and builds and sets up a GameActivity controller. It then loops over lines from System.in, splits each on whitespace and dispatches on the first word. After each command it idles the main looper. On "quit" or end of input it pauses, stops and destroys the controller and copies data back to kept. Everything after setup runs in a straight line, so any exception escapes the method and skips that copy-back. That exception can come from setup, from a touch that reaches app code, or from a malformed command.

Two kinds of failure need different handling. The first is a malformed command. "tap 10" reads w[2] and throws ArrayIndexOutOfBoundsException, and "wait abc" throws NumberFormatException from Long.parseLong. The coordinate parsing in num probably throws NumberFormatException too, but I should check that. These are input mistakes, not app behaviour, so I catch exactly those two types around the switch and print "bad command: " plus the line to stderr. The loop then continues, the same way the unknown-command case already does. I keep the catch narrow so that a crash inside the app is not mistaken for a typo and swallowed.

The second kind is a real crash: setup failing, or an exception thrown out of a touch, a shot or a looper idle. That should still end the run and surface, because hiding it would misrepresent what the app did. What it should not do is throw away the app's files. So I wrap everything from building the controller through destroy in a try, and put copy(data, kept) in a finally. This mirrors a device, where storage survives a process dying. I considered catching Throwable and carrying on, but that would keep driving an activity in an unknown state. Letting the exception propagate after the copy is more honest.

Edge cases. If setup itself throws, the finally still copies data back, which at that point holds whatever was copied in plus anything written during setup. That matches the device model. If copy in the finally throws, it replaces the original exception, which is a known cost I accept. The looper idle stays after the inner try, so it still runs after a bad command, and the quit and comment handling are unchanged. On a crash the lifecycle teardown (pause, stop, destroy) is skipped, which fits: a crashed app does not get its lifecycle callbacks.

A test should feed a script containing a truncated tap, a non-numeric wait and a later valid command, and check that both bad lines are reported while the valid command still runs. A second test should make the app throw during a command and check that the files it wrote before the crash end up in the kept directory, with the exception still reaching the caller.